The member landing screen for partner sign-in does not build against its base fragment classes. Its layout hook and its continue-button loading call do not match what the base offers. It needs to compile again, show its own layout, and keep ignoring repeated taps on continue.

ORMemberLandingFragment extends ORLandingFragment, which extends NorviTixSuperFragment. The member fragment overrides `rootViewLayoutId` as a Kotlin property with a getter. The Java subclass WebViewFragment overrides the same hook as a method, `getRootViewLayoutId()`, so the hook is probably a plain method in the Java base. A Kotlin property cannot override a Java method, so I declare it as an overriding function that returns `R.layout.fragment_or_landing_member`. The continue handler calls `setLoading(false) { loading -> … }`. WebViewFragment calls `setLoading(true)` with a single argument, so that name probably does not take a callback. The callback form in the base is probably `updateView`, which I still need to confirm before switching to it.

The button logic stays the same. `continueButton` is disabled before the call so repeated taps are ignored, and the callback sets it enabled to `!loading`. The button is nullable, so the safe calls stay. Any other landing fragments using the property form or the callback `setLoading` probably need the same fix, and I should check them. A test should check that the member landing inflates its own layout. It should also check that tapping continue disables the button and that a callback reporting false re-enables it.